Every clone() override in the unit selection config messages (the top-level config and its nested ScriptMatching, Search, JoinCostWeight, BasetypeJoinCost, Preselection, Barracuda, StreamWeight, ModelPruning and AddSpecification) has to cast the result of super.clone() down to its own type. These casts are repetitive noise and easy to get wrong when code is copied between nested classes. A wrong cast compiles and only fails at run time. The clone chain should give back the concrete message type directly, so these overrides need no cast, while keeping the same copy behaviour and the same handling of CloneNotSupportedException.

Today each clone() in this file calls super.clone() inside a try block and casts the result to the enclosing class: UnitSelectionConfig, UnitSelectionConfig.Search, UnitSelectionConfig.Preselection.Barracuda.StreamWeight, and so on. Some overrides return the cast value straight away. Others (the top-level config, Search, Preselection, Barracuda) store it in a local called cloned and then deep-copy nested messages into it, as the comment about shallow copies and the shareable unitType Integer explains. All of them turn CloneNotSupportedException into an AssertionError.

The cast is needed only because the superclass clone() declares a return type broader than the subclass. That is a weak spot. If someone copies the clone() of, say, JoinCostWeight into BasetypeJoinCost and forgets to change the cast, the compiler still accepts it, because a downcast from a broader type to any subclass is legal. The mistake would only show up as a ClassCastException the first time that clone is called. The class already carries its own type as a type argument, at least for the top level (ExtendableMessageNano<UnitSelectionConfig>). So the natural fix is for the base clone() to return that type parameter, and then each override gets the right static type for free.

I prefer this over the alternatives the code suggests. One is to keep the casts and silence the warnings. That keeps the run-time trap. Another is to have each class copy its own fields by hand without super.clone(). That would change the shallow-copy-then-patch pattern the existing comments rely on, and it risks dropping fields such as extensions held by ExtendableMessageNano. Removing the cast keeps the exact same calls and the same try/catch shape. The only thing that changes is where the type is stated.

This depends on work outside this file. The base message classes probably need their clone() declared to return the generic message type, and the nested classes must extend a base parameterised with their own type, or super.clone() will not type-check as the enclosing class. I still need to check how ScriptMatching, AddSpecification and the other nested types declare their superclass. The same cleanup probably applies to other generated-style message files that follow this pattern. Every override's declared return type has to stay the concrete class, so that callers who already rely on covariant returns keep compiling.

Edge cases are few, but they matter. The deep-copy steps after super.clone() in the top-level config, Search, Preselection and Barracuda must still run on an object of the right type. Since only the static type changes, they behave as before. The catch for CloneNotSupportedException stays, because the base method presumably still declares it. Also, an unchecked cast may now sit inside the base clone(). That is acceptable in one place, where before it was repeated ten times.

Tests should pin down that clone() on each of these message types returns an instance of the same class. The clone should also compare equal to the original. For the types with nested messages, changing a nested message in the clone must leave the original untouched. A compile-level check that the overrides build without casts is covered by the build itself.